ControlClickListener's onClick is harder to read than it needs to be. It copies `action` into a throwaway local before switching on it. It also calls `setVideoScalingMode` with a bare `1`, so readers cannot tell which scaling mode is meant. The code should state its intent directly, with behaviour unchanged.

At the moment onClick copies the field `action` into a local `auditAction` and switches on that copy. The local adds nothing: the field isn't reassigned inside the method, so switching on `action` directly reads the same. In the fill/fit branch, `player.setVideoScalingMode(1)` passes a magic number. The nearby comment already explains that fill and fit share one scaling mode and differ only by the view's layout. Naming the constant as `MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT` makes that comment line up with the call.

This is a readability change only. On Android that constant's value is 1, so the scaling behaviour should stay identical. I still need to check that `MediaPlayer` is imported in this file and that `player` really is a `MediaPlayer`, or a type whose method expects that constant. The surrounding try/catch that swallows exceptions stays as it is. A quick check that toggling fill and fit still scales the video the same way, and that the lock toggle still responds, is enough to confirm nothing shifted.